Adapter setup code registers click handlers through single-letter methods, A for taps and B for long presses, so call sites don't show which gesture a handler answers. Setup should read clearly as tap versus long-press binding, with behaviour unchanged across every adapter configuration.

In this handler, the kind 0 branch binds R.id.item twice. B attaches SelectionClickHandler 24, and A attaches MultiLambda 6. A also binds the edit, checkbox and check-row ids to SelectionClickHandler 25. Then k and l get the two SelectionChangeHandler variants. Going by the other adapters, B is the long-press binding and A is the plain-click one. Nothing in the names says so, which makes the double binding of R.id.item look like a mistake when it is really tap plus long-press.

I'll switch these call sites to the descriptive onClick and onLongClick entry points, passing the ids with the spread operator and the handler as the named block argument. Handler kinds and ids stay exactly as they are. That keeps ordering and registration identical, so this is purely a naming change. The same rewrite has to happen in LambdaDispatcher2, FileListCallbacks, SearchHistoryCallbacks and the other adapter setups, where the pool fields in FileListCallbacks and SearchHistoryCallbacks are also being renamed. A test should confirm that item long-press still reaches handler 24 and that a tap still reaches MultiLambda 6.